Template matching for photo slots misbehaves in two places. The subset check tests whether two arrangements share no elements, when it should test whether every element of one is contained in the other. As a result, the count of matching stored arrangements is wrong. Separately, when slots are removed and photos re-indexed, some photos end up attached to the wrong slot or lost. Both should give correct results.

arrayIsSubArray currently returns false as soon as any element of subArray appears in array, so it really answers "are these disjoint?". Its own comment admits this. The counting method above it relies on it, so it counts stored arrangements that share nothing with the input. That is the opposite of what a subset-based match against the factorial threshold needs. The fix is to negate the containment test, so it returns false when an element is missing. An empty subArray still yields true, and both comments should be rewritten to describe the containment meaning.

In the removal loop, each pass looks up this.page.getPhoto(pSlot.pslotName) and then calls photo.setSlotIndex with the renamed slot. Renaming one photo probably changes what a later lookup by the old name returns. A photo already moved onto a name can then be picked up again, and another photo skipped. I'll resolve every photo from pSlots first into a parallel list, then walk both iterators together, keeping the null check. Tests should cover the subset check with overlapping, disjoint and empty inputs. Another test should remove slots whose new names collide with names not yet processed, and check that each photo lands exactly once.